On the doubts screen, logged-in users never see the hint that says to enter exam details when asking doubts. The text is set but stays hidden. Logged-in users should see this guidance, and logged-out users should still not see it.

Right now, when isLoggedIn is true, the setup code assigns the if_you_ask_doubts_then_enter_exam_details string to binding.infoText. Then, with no condition, it sets infoText's visibility to GONE. So the message is written and hidden straight away for every logged-in user. The GONE assignment probably should only run on the logged-out path, and it ended up outside the if block.

I'll make both branches set visibility explicitly: VISIBLE after the text is set in the logged-in branch, and GONE in a new else branch. I could just delete the unconditional GONE, but that would leave logged-out users with whatever default visibility infoText has in the layout. Setting it in each branch keeps the result independent of the XML. Nothing else needs to change; the view model setup after this stays as it is. A test should check that infoText is visible and shows that string when logged in, and is gone when logged out.